The payment-options coroutine that stores a pay client on the deposit options fragment and then refreshes the list still refers to the Kotlin runtime through short, unclear names such as `z1.s.d`, `z1.o` and `z1.s.j.a.h`. Nobody reading it can tell these are the continuation, unit and suspend-lambda types. They also tie the class to a package layout the rest of the code is leaving behind. I want the class to name the standard Kotlin coroutine, function and unit types directly, matching the surrounding callbacks, so it reads clearly and builds against the real Kotlin library. Its behaviour must not change.

Right now `AmazonPayBalanceCoroutine` carries the `z1.s.j.a.e` annotation with class, file, line and method metadata. It extends `z1.s.j.a.h` and implements `z1.v.a.p`. Its constructor, `create` and `h` all pass continuations typed as `z1.s.d`. Both `h` and `invokeSuspend` use `z1.o.a` as the unit value. These names are opaque, but their roles are clear from how they are used. The annotation is the coroutine debug metadata. The base class is `SuspendLambda`, constructed with arity 2. The interface is `Function2`, the continuation is `Continuation`, and `z1.o.a` is `Unit.INSTANCE`. I map each one to its `kotlin.*` counterpart.

The neighbouring classes in this same effort already spell types out in full. Examples are `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function3` in the filter handlers, and `kotlin.Unit.INSTANCE` as the return value. I follow that and write fully qualified names rather than adding imports. That keeps every class consistent. It also avoids a bare `Unit` or `Continuation` clashing with anything else in the file's imports. One sibling does import `kotlin.jvm.internal.Intrinsics`, but nothing here needs it.

I leave everything else alone. The annotation arguments stay exactly as they are. `a2.a.z` for the scope and `s.a.f` for the pay client stay untouched. The method names `create`, `h` and `invokeSuspend` stay the same, and so does the arity passed to `super`. Whether `h` lines up with what `Function2` expects still needs a look once this builds against the real library. I do not rename it as part of this.

The body of `h` keeps its shape. It builds a fresh instance with the same fragment, client and continuation, calls `invokeSuspend` with the unit value, and returns that same unit. There is no suspension point. The casts in `create` and `h` simply switch to `kotlin.coroutines.Continuation`. The same replacement has to happen everywhere else `z1.o`, `z1.s.d`, `z1.v.a.*`, `z1.v.b.i` and related names appear. That includes the `ObjectRef` and `Pair` uses in the team preview and comparison lambdas. Otherwise the project ends up mixing both naming schemes.

A test should pin down the following:
- The class compiles against the Kotlin standard library.
- `create` returns a new coroutine that holds the same fragment and client.
- `h` returns `kotlin.Unit.INSTANCE` by identity after running the body.
- `invokeSuspend` still refreshes the adapter when it is present and still returns unit.